When scrolling the forum menu list, recycled rows show stale content. An item without a keyword can still display the previous item's keyword, and an item whose creator has no portrait URL can show another person's avatar. Each row should reflect only its own data: no keyword means no keyword view, and no portrait means the default head.

The adapter's convert logic in MenuForumInfoAdapter only acts on the positive case. When the keyword is non-empty it sets the text and makes infoitemkeyword visible. When the portrait's original URL is non-empty it loads a circular image into recycleritemimageview. Otherwise it leaves the view alone. Since the holder is reused, whatever the previous binding put there survives: a visible keyword and a loaded avatar from an unrelated item. That is the cause of the stale rows.

The fix is to give every branch an explicit else. For the keyword I hide the view rather than clearing its text, because the intended state for an empty keyword is "not shown". For the avatar I pass an empty string to setCircleImageUrl rather than touching the ImageView directly. I expect that loading "" makes the loader fall back to its default head image and also replaces any pending request, but I still need to confirm how setCircleImageUrl treats an empty URL. The existing assumptions stay the same: getPortrait() must be non-null, and createTime must contain "T". I also update the comments to match the new behavior.

A test should bind a row with a keyword and a portrait, then rebind the same holder with an item that has neither. It should then assert that the keyword view is hidden and the avatar is the default.